The shared map holding a series' seasons in CategoryStore has a misleading name. It is called categoriesByIndex, but it holds Season objects keyed by season number, not categories keyed by position. Anyone reading the season-loading or season-click code is led to think rows are looked up by list index. The map should be named for what it actually holds and how it is keyed, with no change in behaviour.

Right now the SeasonLoader in TvSeriesM3uDetailActivity clears CategoryStore.categoriesByIndex. It then puts one Season per key of the "episodes" JSON object, keyed by Integer.parseInt of that key. SeasonSelectListener reads the same map using the number parsed from the row's displayed text, not the click position. The map sits beside liveCategories, vodCategories and seriesCategories, which really are category lists. That is probably how it got its name. But "index" wrongly suggests a position lookup, and the listener's comment already has to explain that the key is the season number. I'll rename the field to seasonsByNumber instead of adding more comments, so the name states what the map holds and how it is keyed.

This is a rename only. The type stays Map<Integer, Season>, and the keys and lookups stay the same. Every use has to move together: the field itself, the clear in clearAll, the loader's clear and put, the listener's get, and the Javadoc and listener comments that name the field. I'll also search the project for any other references. No behaviour changes. A check is enough to confirm it: load a series, tap a season row, and the same episodes should appear as before.